The reader-lock upgrade step decides whether clip is enabled by asking a keyboard utility whether the keyboard is available. That check should come from the channel helper instead, matching the other upgrade and settings code. Upgraded users must get the same clip setting, and Huawei must stay excluded.

Right now `ReaderLockUpgrade.upgrade()` reads the layout flags and sets clip enabled to `(AppChannels.isFeatureEnabled() || KeyboardUtils.isAvailable()) && !AppChannels.isHuawei()`. It then writes the flags back. This is the only part of the class that depends on `KeyboardUtils`. `CompactUpgrade`, `SettingsFragment` and `ViewFlags` are moving their keyboard checks onto `AppChannels` too. I want all of these gates to answer from one place, so they cannot drift apart.

The fix is small. I call `AppChannels.isAvailable()` in place of the keyboard call and leave the grouping and the Huawei exclusion as they are. The old import line becomes a second `AppChannels` import. Java accepts that duplicate, but it is redundant, so I could also just delete the line.

I still need to check that `AppChannels.isAvailable()` returns what the keyboard check returned. If it does not, upgraded users get a different clip value.

A test should pin down four cases:
- Clip is on when the feature flag is on.
- Clip is on when the availability check passes.
- Clip is always off on Huawei.
- The other layout flags survive the read-modify-write.